The changelog list binds its body text through the view ID `textView`. Other adapters in the app are moving their view IDs to snake_case, and the changelog item layout should follow. The adapter has to keep finding the body text view so each release's bullet list still shows and its links still respond to taps.

In the bind method of ChangelogRecyclerViewAdapter, the changelog strings are joined into a bulleted block. That block is set on the view found by `R.id.textView`, and the same lookup then gets LinkMovementMethod. The date already uses `date_text_view`, so this item layout mixes camelCase and snake_case IDs. The public smokes adapter is going through the same rename, for example `numberOfLikeTextView` becoming `number_of_like_text_view`. When a layout ID is renamed, every code reference has to match, or `R.id.textView` won't resolve and the build fails. I'm updating both lookups to `text_view`.

The changelog item XML needs a look to confirm it declares `text_view`. Other layouts probably also use a generic `textView` ID, and I need to check which of them change in this pass. Lookups that aren't updated will fail to compile. An ID that matches but sits on a different view would fail silently. I'm keeping the rename only and leaving the unchecked `releaseDate` formatting alone. A test should bind a changelog with a few strings and assert that the body shows the bullets and carries the link movement method.